The labels class that builds a child's report text (the summary lines and the per-measurement table of date, age, value and percentile) no longer builds against the project's current chart-point, number-formatting, checks, percentile-data and settings-store APIs. It also depends on a few helpers with unclear names. The report's row and table drawing code needs this class, so it must compile and produce the same text as before: "label: value" summary lines, and values with a trailing "*" when interpolated. Where the new settings store has no equivalent for a call, the labels must still work without it.

Right now ChartLabels imports ChartPoint, CollectionDefaults, core.Checks, prefs.PercentileDb and a CoroutineIntrinsics utility that is, oddly, used for decimal formatting. It builds the three summary lines with androidx.activity.d_2.q, a helper whose name is unclear. When the switch over the measurement type falls through, it throws androidx.fragment.app.u_2(0). These types and calls don't match what the rest of the chart code uses now. The points are DataPoint objects with getDataPoints on the series, PercentileDb lives in app.data, Checks lives in util, and decimal formatting belongs in format.NumberFormatter. The report code that draws a child's card and table constructs ChartLabels and reads fields such as title, weightLine, heightLine, bmiLine, dates, percentiles, values and statuses, so this class has to compile against those APIs.

Most of the work is renaming with no change in behaviour. ChartPoint becomes DataPoint. collectPoints becomes getDataPoints, still called with child and the interpolate flag. The three formatDecimal calls move to NumberFormatter with the same arguments: (3, 0) for height and weight, (2, 2) for BMI. checkEnumNotNull(2, "dateCol") becomes requireValidCode(2, "dateCol"). I still need to check that requireValidCode accepts the same input and fails the same way.

For the summary lines I'll use plain string concatenation, label + ": " + value, instead of the unclear helper. It reads directly and produces "label: value", which the helper was clearly being used to build. For the impossible branch of the measurement switch, kotlin.NoWhenBranchMatchedException says what happened, unlike u_2(0). It does need the Kotlin runtime on the classpath, which is probably already there because the report code around this class is Kotlin. The empty argument to the series was CollectionDefaults.EMPTY; passing new ArrayList() gives the same empty content. It also means that if the series ever writes to that list, it doesn't touch a shared constant.

Three spots need more than a rename. First, the interpolation flag on the BMI branch was bmiInterpolated, and DataPoint exposes interpolated. I have to confirm that this flag is set for interpolated BMI points, or the asterisk will appear or disappear wrongly. The separate heightInterpolated and weightInterpolated fields keep their names. Second, the preterm age used formatPretermAge(x, 2), and it becomes DateFormats.formatAge(x, 2). I need to check that formatAge with mode 2 renders a preterm x value the same way. Third, the store from ServiceLocator.getSettings() is now FileStore, and it has no refresh(profile.id). The labels never use the photo, so I'll leave that call commented out with a note explaining why instead of inventing a replacement. The hasPhoto check and its cast of pdb to PhotoCacheManager stay. That means a pdb that isn't also a PhotoCacheManager still throws ClassCastException, as the existing comment warns, so the new caller has to pass one that is.

Other files move at the same time. The report dialog is switching to view-binding lookups and the new preference store. The report saver now takes a chart PDF presenter. The caller that builds a row gives ChartLabels its own copy of the settings, because this constructor changes the unit and corrected-age fields on the object it receives. The remaining callers of ChartLabels probably need the same check.

A test should pin down the visible text. The weight, height and BMI summary lines should read label, colon, space, value. A weight-for-height chart with an interpolated height should show the value to the formatter's (3, 0) precision followed by the height unit label and "*". A BMI point should be formatted with (2, 2) and get "*" only when interpolated. On a preterm chart, the age column should come from point.x. A non-preterm chart should still count ages from the due date when corrected age is on and from the birth date when it is off.